The parameter names and @params comments on the RolePlayerManager remote interface do not match what the methods actually take. deleteContactPreference and getContactPreference call a contact preference type a role player id. getRolePlayer and getRolePlayersOfType call a loading option a role type. addComposite and removeComposite label their two ObjectReference arguments in a way that suggests the wrong order. removeContactPointFromContactPreference has a misspelled name. Anyone coding against this interface can pass the wrong values. I want the names and docs to describe the real arguments, with no change to behaviour or wire compatibility.

The remote interface declares the right parameter types in the right order, but several names describe something else. In deleteContactPreference the long is called contextRolePlayerId. In getContactPreference the long and short are called rolePlayerId and roleType. The implementing bean passes values it calls contactPreferenceType and requiredEntities into the local BPO's getContactPreference. So the interface tells callers to pass a role player id where the implementation expects a contact preference type, and a role type where it expects a flag for which related entities to load.

The short on getRolePlayer and on getRolePlayersOfType has the same problem. It is named roleType and roleId, but on the local BPO side it feeds the loading option. I am renaming both to loadingOption, matching the name RolePlayerBPOLocal now uses for its getRolePlayer overloads. removeContactPointFromContactPreference has a parameter spelled partyREf. Since it identifies the role player the contact preference belongs to, rolePlayerRef is the clearer name.

addComposite and removeComposite need the most care. addComposite currently reads (partyRef, compositeType, compositePartyRef). removeComposite reads (compositeRef, compositeType, rolePlayerRef). Together they imply the composite goes first in one method and last in the other. I am giving both the same shape: (rolePlayerRef, partyRoleType, partyRef). That matches the order in which the generated stub's addComposite writes its arguments to the output stream, role reference first and address reference third. Before I rely on this, I still need to check the bean's removeComposite body to confirm its first ObjectReference really is the role player and its third is the party. If it were the other way round, the rename would plant the exact confusion I am trying to remove.

I am only renaming, not reordering or retyping. That keeps the remote signatures identical at the binary and IIOP level. The stub marshals arguments by position, and Java parameter names do not reach the wire, so existing clients and deployed stubs keep working. Reordering arguments to match the names would break every caller silently, because both ObjectReference slots share a type and the compiler would not catch a swap. For the same reason I am not introducing wrapper types or a new method. The one thing that must move with the names is the @params javadoc above each method. Those comments are currently wrong in the same way, and the list order should follow the new parameter order.

Other places need to stay in step. The stub's addComposite parameters should carry the new names too. The bean and the local BPO interface should use matching names, and I am tidying some dead initialisations in the bean while I am there. Callers across the project are worth a look, in case any of them passed arguments in the order the old names suggested. Such a call would have been a latent bug, and the new names will make it easier to spot but will not fix it.

No behaviour changes, so a test only needs to pin down that the existing behaviour holds. A test should call getContactPreference with a known contact preference type and a loading flag and check that the right preference comes back. It should also call addComposite and then removeComposite with the role player first and the party third, and check that the composite link is created and then removed. That locks the documented argument order to what the implementation actually does.